The factory that builds FireAuthManager uses field, parameter and local names that do not match what they hold. The GoogleSignInClient is called "tracker", the LogBroadcaster "preferences", the SignInTypeMapper "timeSource", the FirebaseUserMapper "phoneProvider" (and, as a local, "emailLogin"). Two String providers are called "phoneTemplate" and "googleClientId". Three constructor arguments are Strings, so a misordering compiles silently, and these names make such mistakes hard to catch in review. Please give everything names that describe what it actually is. Runtime behaviour must stay exactly the same.

The factory keeps eleven providers as public final fields. Eight of them come in through the constructor. The other three are fixed singletons: SignInTypeMapperFactory.InstanceHolder.INSTANCE, EmptyStringProvider.InstanceHolder.INSTANCE and DynamicLinkDomainProvider.InstanceHolder.INSTANCE. On each get() it reads every provider and passes the values positionally into a new FireAuthManager. Nothing is cached. The wiring is fine, but the names are not. "tracker", "preferences" and "timeSource" label a GoogleSignInClient, a LogBroadcaster and a SignInTypeMapper. "phoneProvider" holds a FirebaseUserMapper, and inside get() it is read into a local called emailLogin. That pushes the real LoginWithEmail into "emailLogin2", and the LoginWithPhone becomes "phoneVerificationStarter".

The worst case is the String trio. The existing comment already warns that swapping two of appName and the other two Strings still compiles and wires the wrong value. The second String is filled from EmptyStringProvider but is named "phoneTemplate". The third comes from DynamicLinkDomainProvider but is named "googleClientId". Anyone checking argument order against the FireAuthManager constructor has to ignore the names and trace the providers by hand. Misleading names are the only defence here, and they point the wrong way.

I will rename by role and type. GoogleSignInClient becomes googleSignInClient, LogBroadcaster becomes logger, and SignInTypeMapper becomes signInTypeMapper. FirebaseUserMapper becomes userMapper. LoginWithEmail and LoginWithPhone become emailLogin and phoneLogin, matching the fields that already had sensible names. The third String becomes dynamicLinkDomain after its provider. The second String is harder, because "EmptyStringProvider" only says what it returns, not what it means. I will call it verifyEmailUrl, which is probably the role the FireAuthManager constructor gives it. I need to confirm that against the constructor parameter at that position before settling the name. Each name will be the same across field, constructor parameter and get() local, so the positional call reads one-to-one against the constructor.

I could reorder the fields to match the constructor, or wrap the Strings in distinct types. Both would change the class's shape, and the field order is documented as intentionally differing from constructor order. Typed wrappers would also ripple into FireAuthManager and every other producer of those Strings. Pure renaming fixes readability without touching the contract, so I will keep the scope there. The comments about fixed singletons, no caching and String argument order stay as they are, since they remain accurate.

The fields are public, so renaming them is a source-level change for anything that reads them directly. I need to search the project for references such as .tracker, .preferences, .timeSource, .phoneTemplate, .googleClientId and .phoneProvider on this factory. I expect there are probably none beyond the generated component, but that still needs a check. The constructor's parameter order and types stay identical, so positional callers are unaffected. The argument order in the FireAuthManager call must keep the same sequence of values: firebaseAuth, the sign-in client, the logger, the type mapper, appName, the empty-string value, the dynamic link domain, the user mapper, then the email, phone and Google logins.

A test should build the factory with distinct stub providers, including three clearly different String values. It should call get() and assert that the resulting FireAuthManager received each value in the right slot. In particular it should check that appName, the EmptyStringProvider value and the DynamicLinkDomainProvider value land in their intended parameters and are not swapped. A second get() should yield a fresh instance, which pins down the no-caching behaviour.